The method names on the delegating data context do not match what the methods return. The method that lists schemas for a catalog is called getColumns. The method that returns a table's column definitions is called getViewTables. Parameter names such as ttype and tTypes are cryptic too. This misleads anyone who implements or calls these methods on a wrapped context, and it invites calls to the wrong method. The method names should say what each method returns, schemas or table columns, and the parameters should read clearly. Behaviour should not change.

UserViewsSchema extends DelegatingDataContext and overrides three lookups. The first builds a SchemaList from the inner context and adds the user-views schema under the catalog name. The second gathers PropertyDefinition entries describing a table's columns: it returns its own list alone in one case, delegates to inner if it has none, or otherwise merges the two. The third lists table descriptors and includes views only when the type filter allows "VIEW" and both catalog and schema match or are null. The names say something else. getColumns returns SchemaEntry[], and getViewTables returns column definitions. The confusion comes from the naming, not from any logic.

I rename getColumns to getSchemas and getViewTables to getTableColumns. I also rename ttype to tableType and tTypes to types. Renaming only this class would break the @Override annotations, so the abstract methods in DelegatingDataContext, and any interface above it, have to be renamed at the same time. So do every other subclass and every caller. I still need to search the project for those. I keep getTableDescriptors as it is, apart from its parameter, because its name already fits. A deprecated alias for the old names could ease migration. It would keep the misleading names callable, though, and since overrides have to change anyway, a clean rename is simpler.

Behaviour must stay the same. The delegation calls on inner switch to the new names with the same arguments. The null check on inner before the schema list is built stays. In the table-columns method, the case where the own list is empty still returns inner's result directly. The includeViews condition and the delegation guard stay as they are; only the variable name in them changes. If any code calls these methods through reflection or by string name, it would fail silently, so that needs checking.

Tests should confirm that getSchemas still includes the inner schemas plus the user-views schema. getTableColumns should merge its own view columns with inner's when the list has entries and fall back to inner when it is empty. getTableDescriptors should still leave out views when the types filter has no "VIEW" and include them when types is null.